App-opening code across the client compares an app's auth type against the bare numbers 2, 3 and 5 to decide whether a login or permission check is needed. The meaning of those numbers is not obvious, so the checks are hard to read and easy to get wrong. These checks should read by meaning, anonymous, proxy or trusted-anonymous, with no change in behaviour.

In this utility the auth-type checks compare against raw integers. Types 2 and 5 skip the login and permission check when an app starts to open. Types 2, 3 and 5 go straight to checkApp. Only type 3 builds a proxied start URL and does not assign the main URL to WebAppActivity.AppUrl. The same numbers recur in the search activities, both adapters, ComponetAppOpenUtil, AppOperationUtil and ComponentConfigActivity, with comments that explain them only partly. The clean fix is named constants on IportalApp that every call site reads: AUTHTYPE_ANONYMOUS for 2, AUTHTYPE_PROXY for 3 and AUTHTYPE_TRUSTEDANONYMOUS for 5. A constant per class or a local enum would split the meaning again. Files that do not yet import IportalApp need the import added.

The main risk is a mapping slip. Each constant must equal the literal it replaces, and the groupings must stay exact. Some sites allow only 2 and 5, others allow 2, 3 and 5. A test should confirm the constant values and that each path still takes the same branch for every auth type, including ones outside the three named.